The search screen's sort comparators, including the one that orders results by recommended cost descending, are typed against ProductItem. The search list now holds a different element type. The sorts need to compare those elements so the list builds and keeps sorting the same way.

SearchFragment$16 implements Comparator<ProductItem>. Its compare orders items descending by getProduct().getRecommendedItemCost(), and a NaN cost compares equal to any value. The results it sorts are now reportSubscriptionSet objects from package o. A comparator typed on ProductItem no longer fits that list, so the sort call probably fails to compile. I keep the named-class shape and simply retype it: import o.reportSubscriptionSet, change the generic parameter, and change the compare signature. That touches the least code. Rewriting the sorts as lambdas or Comparator.comparing would risk changing the NaN behaviour, which relies on the explicit greater-than and less-than checks.

The sibling comparators $13, $14, $17 and $19 need the same retyping. I still need to check that reportSubscriptionSet exposes getProduct(), getProductCount(), isFavoriteOrder() and getRecentOrderPosition(). A test should pin the descending cost order and show that NaN costs compare as equal.